The play-all action for a sub-folder's audio list still uses the old accessor style and reads its loop status from the old list-control bar. It also passes an extra trailing argument to the player. The rest of the library screens have moved to the new play-all bar and the property-based API. This action should match them so the screen builds and behaves the same way.

PlayAllAction2 picks a key from the owner's folder type: 1 → "folder", 2 → "artist", 3 → "album", anything else → "unknown". It then takes the adapter's current list and keeps only items whose media type is 3. It opens the player shuffled, with the loop status from binding.listControlLayout and a trailing 16. The owner fragment now exposes folderType as a property. Its layout carries a playAll bar with loopStatus. The sibling PlayAllAction now calls openMusicPlayer with just activity, key, list, loop status and true. So the old getters, the listControlLayout reference and the extra argument no longer fit.

I switch to folderType, currentList, mediaType and binding.playAll.loopStatus, and drop the 16. The null checks on adapter, list and activity stay as they are. The key mapping and the media-type-3 filter also stay. A test should check that only type-3 items reach the player, that the key follows folderType, and that the loop status comes from the play-all bar.